The save/upsert paths for folders, image projects and images in DaoHelper quietly lose failures when they insert. When the entity has no id, or its id matches no existing row, the insert goes through a helper. Per the code's own comment, that helper drops insertOrReplace's -1 failure result, so a save that did not happen looks just like one that did. Callers need those insert failures to reach them, as updates already do, so they can react and not go on with data that was never stored.

Right now each of the three upsert methods (folder, image project, image) follows the same steps. If the entity's id is null, it calls the matching insertTo…Dao helper and returns. If not, it queries for a row with that id and calls the helper when there is none, or the DAO's update when a row exists. The comment in the folder method says the insert route drops the -1 failure result. The update route calls the DAO directly, so whatever the DAO throws there already reaches the caller. So the insert route is the one that hides failures, and I want the two routes to act the same.

I could change the insertTo…Dao helpers themselves so they stop swallowing failures. They are probably called from other places, though, and those callers may depend on the current forgiving behaviour, so changing them here could break code I have no reason to touch. Calling insertOrReplace on mFloderDaoEntityDao, mImgProjDaoEntityDao and mImgDaoEntityDao directly keeps the change inside the upsert methods. I'll also rewrite the comment to say that exceptions reach the caller. The early-return guard at the top of each method, the id query and the update route all stay as they are.

Callers of these upsert methods may now see exceptions they never saw before, so they probably need a check for whether they should catch them. A test should make insertOrReplace fail, for example with a broken or closed DAO, and check that an exception reaches the caller for both a null id and an id with no row. It should also check that an existing row still goes through update, and that a normal insert still stores the entity.